When writing variant coding to the devices from the variant coding view, whether raw or through the parameter map, a failure of the OTX task or of its interpretation is only written to the log at info level. The user sees nothing and may believe the coding was written. Any such failure should show the user an error dialog that says what went wrong, and the log entry should be raised to warning level. Separately, the deferred data-binding refresh should not fail when the view's composite does not exist.

Both write paths in the view call into IDiagnosticAPI_BRP.INSTANCE, once with "setVariantCodingRAW" and once with "setVariantCoding". Each catches TaskException and InterpretationFailures, and each catch block only calls LOGGER.info. A comment even notes that the user gets no error dialog from this handler. So a failed write looks the same as a successful one. I want every one of the four catch blocks to log at warning level and also show an error dialog, using the same text that goes to the log.

These handlers probably run in a job or worker thread and not on the UI thread, so opening MessageDialog directly is risky. I'll add a small static helper, showWriteError, that posts the dialog through Display.getDefault().asyncExec. That mirrors how the existing update method already defers comp.updateDatabindings(). The dialog uses Display.getDefault().getActiveShell() as its parent and Messages.get().dialogTitleError as its title. I still need to confirm that this message key exists and that MessageDialog is imported in this file. The active shell can be null if the workbench window doesn't have focus. MessageDialog generally tolerates a null parent, so I'll accept that. Having one helper keeps the four catch blocks consistent.

While I'm here, the async refresh can run when comp is null, because the view may be disposed or not yet created. I'll add a null check before comp.updateDatabindings(). This doesn't cover a composite that exists but is already disposed. For tests, I'd make the API throw each exception type on both the raw and parameter-map paths. Each case should produce a warning log and exactly one error dialog with the matching message, and triggering the refresh while comp is null should not throw.